The stoppage detail list adapter no longer lines up with the shared adapter base class or with the constraint set builder it uses to lay out each card. The item-binding override and the builder calls it makes still use the old names, so the screen that shows stop details cannot be built. It should bind items and switch each card between its collapsed and expanded map layout exactly as it does today: the same 10 dp gaps, the same connections and the same detached map top. It should also read like the other list adapters that already use the current names.

Today this adapter overrides `convert(binding, item, position)`. For each card it builds a `ConstraintSetBuilder` from `binding.constraintCard`. In the collapsed state it sets a 10 dp margin and links `mapPreview` and `tvArrival` in both directions. For each link it uses `connectWithMargin` when `getMargin()` is non-null and a plain `connect` when it is null. In the expanded state it makes a fresh builder and links `tvArrival` to the top of `mapContainer`, and `mapPreview`'s bottom to `mapContainer`'s bottom. It then calls `setPrependConnections` on `mapPreview`'s top. Both branches finish with `applyTo(binding.constraintCard)`.

The cause is a naming mismatch. `AcDetailAdapter` has moved its override to `bindItem`, so the base class probably declares `bindItem` now, and `convert` no longer overrides anything. `TripListAdapter` and `AcDetailAdapter` now read and write `margin` as a property and pass the margin through an overloaded `connect`. So I rename the override to `bindItem`, replace `cloneFrom` with `clone`, and assign `margin` instead of calling `setMargin`. I read `margin` in place of `getMargin()` and call the five-argument `connect` where `connectWithMargin` was. `setPrependConnections` becomes `clear` on the same id and `ConstraintSide.TOP`. That name says what the call does: it detaches the map preview's top so the container can position it. `CyviLixAdapter` is going the other way, toward `setMargin` and `getMargin`, `connectWithMargin` and `setAlignment`, so I can't assume one naming everywhere. I need to check that the builder really has `margin`, the `connect` overload and `clear` before relying on them here.

I keep the null-margin fallbacks even though they look redundant in the collapsed branch. The expanded branch builds a new builder and never sets a margin there, so `margin` is probably null and the plain `connect` path is the one that runs. Dropping the fallback would change that layout. The `it.toInt()` conversion stays as it is, because the property's exact type is worth confirming. The visibility and background changes on `mapContainer` and `mapPreview`, and the `requestLayout` call, stay as they are.

The base class and the builder also change, and every adapter that extends the base or uses the builder has to compile against them. A test should bind a collapsed item and check that `mapPreview` sits 10 dp below `tvArrival` with `mapContainer` gone. It should then bind an expanded item and check that `tvArrival` sits on top of `mapContainer`, that `mapPreview`'s bottom matches the container's bottom, and that its top constraint is cleared.